In the KYC management list, the upload button's background color sometimes shows the wrong status color. A row for a pending or not-yet-uploaded document can come up with a tint that belongs to a different document's state, often after scrolling. Each row should show the button color that matches its own document status, so users are not misled about what they can do.

The rows in ManageKycAdapter are recycled view holders. bindData probably sets a background tint on kycUploadBtn for certain statuses elsewhere in the method, likely for uploaded, approved or rejected documents. It already resets other per-row state at the top of the method, such as hiding kycRejectView and showing kycViewDocsBtn. It never resets the tint, though. So a holder that once got a status tint keeps it when it is rebound to a row whose status sets none. That is the stale color.

I'll follow the existing reset pattern. In the constructor I capture the button's original background tint list once, from the inflated layout. At the start of bindData I restore that tint, and any status-specific tint is applied after it. Capturing the inflated value keeps whatever the XML or theme defines, which is better than hardcoding a color. getBackgroundTintList and setBackgroundTintList need API 21, so both go behind a Lollipop check. On older devices the reset does nothing. The original tint may be null, and setting null back is fine. A test should bind a tinted-status row and then a default-status row to the same holder, and check that the tint goes back to the default.